The blog screen's view model is still wired to the old blog repository class and to method names the repository layer no longer has, such as the QiNiu token getter and the praise call. It needs to use the current repository layer under app.dress.viewmodel2. Then the feed, blog detail, upload token and praise flows build again and reach the game server through the shared ApiClient.

Today this view model creates an app.data.repository.BlogRepository and reads its blog and update results. It gets the upload token from QiNiuTokenViewModel through getTokenResult, and it sends addPraise to the repository's addPraise. The repository classes now live in app.dress.viewmodel2, and the blog one there is itself called BlogViewModel. It uses the ApiClient from app.dress.main.core.net and has renamed its service calls. I can't import it by its simple name, because that would clash with this class's own name. So I refer to it by its fully qualified name and drop the old import. I keep the field name blogRepository so the rest of the file, including the getBlogResult and getBlogUpdateResult bindings, stays as it is. Probably the token getter is now getTokenData, and the repository method that takes a BlogPraise for this call is postComment. I still need to confirm both signatures. The doc comment on addPraise has to follow, because it names the target method.

The other repository calls this class makes still need a look against the new names. ServerRepositoryTest already drives the viewmodel2 BlogViewModel against DressServer. A test here should pin that blogData and blogDetailData are the repository's own live data. It should also pin that addPraise and praise reach two distinct repository calls.